The Dagger factory for GetPrivacyCenterDisplayStateUseCase has no way to be built. Generated wiring cannot create it, so the privacy center display state use case can't be provided. Whatever builds it needs a normal way to construct the factory from a ConsentRepository provider.

Today GetPrivacyCenterDisplayStateUseCase_Factory implements Factory and declares a repositoryProvider field. Its get() passes repositoryProvider.get() to newInstance. But the class has no constructor that takes a provider and no static create method, so nothing ever assigns repositoryProvider. The component code that expects to call a create(...) method, as Dagger factories usually offer, has nothing to call. Even if something did construct the factory, get() would dereference a null provider.

I'll add a public constructor that takes a Provider<ConsentRepository> and stores it, plus a static create(Provider<ConsentRepository>) that returns a new factory. This follows the usual generated factory shape, so callers can stay as they are. The field could be made final, but I'll keep the change small and leave it as it is. The callers of create probably need a look to confirm they match this signature. A test should build the factory through create with a stub repository provider. It should then check that get() returns a use case backed by that repository and does not throw.